The extraRevenueSums web test seeds a sponsor that has no agent. Finance code expects every sponsor to belong to an agent, so the fixture does not match real data and may break or mislead the revenue lookup. The seeded sponsor should belong to a real agent, so the test exercises realistic data.

Today the test inserts SPONSOR 9150311 with only SPONSOR_ID, NAME and USER_NAME, so AGENT_ID is left to its column default. It then adds EXTRA_REVENUE_DETAIL rows for that sponsor and calls /finance/extraRevenue.do, filtering by toUserName "FinB额外" with pageSize 2. The new finance tool tests seed sponsors under an inserted AGENT row. If the extra-revenue query, or something it relies on, joins sponsors to agents, an orphan sponsor could drop out of the result or depend on whatever the default agent id happens to be. I want the fixture to be self-contained instead of relying on that default.

So I first insert an AGENT with id 9150310 and a name in the same "FinB额外" family. Then I insert the sponsor with AGENT_ID 9150310. I keep the ids close to the test's existing 915031x range so they don't clash with other fixtures. The detail rows and the request stay as they are. The assertions should still pin the same sums: the USER_TYPE 1 row excluded, and paging at 2.